In the signature preview dialog, when the rectangle is dragged close to the top of a vertical (portrait) page, the Y position field shows a fixed value of 29.7 − 1.6 = 28.1, whatever the rectangle's height. It should show the page height minus the rectangle height, e.g. 25.5 for a 4.2 rectangle. That matches the upper bound the same chain already checks. Otherwise the reported coordinate puts the signature partly off the page.

In the vertical-page branch, posYText runs through a chain of conditions. If endY/10 is above DOCUMENT_VERTICAL_HEIGHT_FLOAT − MARCO_VERTICAL_FLOAT, it shows "0". If it is negative, it takes the next branch. If endY is nonzero and endY/10 is not below MARCO_VERTICAL_FLOAT, it shows (DOCUMENT_VERTICAL_HEIGHT − endY)/10. The last else covers the near-top case, where endY/10 is below MARCO_VERTICAL_FLOAT or endY is zero, and it writes DOCUMENT_VERTICAL_HEIGHT_FLOAT − 1.6. That 1.6 is a hard-coded literal, while every other bound in the chain uses MARCO_VERTICAL_FLOAT. The clamped value therefore disagrees with the threshold that sent us into this branch, and it stops being right as soon as the rectangle height is not 1.6.

The fix is to replace the literal with MARCO_VERTICAL_FLOAT. The near-top result then becomes the page height minus the rectangle height, which is the highest valid lower-left Y. I also update the comment above the chain so it gives 29.7 − 4.2 = 25.5 as the example instead of claiming 28.1 regardless of height. I am not touching the X limit that follows: it uses MARCO_HORIZONTAL_FLOAT plus a separate 1.2, which looks like a different margin, and I would want to confirm its meaning before changing it. The same literal may also exist in the horizontal-page branch, and that still needs a look.

A test should drag the rectangle to endY = 0 and to an endY just under MARCO_VERTICAL_FLOAT×10 on a vertical page. It should assert that posYText equals DOCUMENT_VERTICAL_HEIGHT_FLOAT − MARCO_VERTICAL_FLOAT, and check at least one rectangle height other than 1.6.